The MultiKindHolder constructor that takes a lifecycle owner and a store depends on classes in androidx.lifecycle with opaque names: L_2, M_2 and N_2, with members called a and b. The code that looks up or replaces the loader model for an owner cannot be read, and the test that checks a stale model gets cleared is just as hard to follow. The goal is for the store, the clearable model and the view-model key to have meaningful names owned by the project. Behaviour must not change: the same key lookup, the same replace-and-clear of a stale entry, and the same resulting LoaderViewModel.

Right now the (owner, store) constructor builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of LoaderViewModel. It reads store.a and casts the entry found there to L_2. If that entry is not a LoaderViewModel, it copies the default creation extras into a map and puts the key against M_2.b. It then creates a LoaderViewModel directly, stores it under the key, and calls a() on whatever entry it replaced. So L_2 is a clearable base, a() is its clear hook, N_2 is a keyed store, and M_2.b is the view-model key for the extras. I can't tell from these names why they are called that. They don't explain themselves, and that is the whole problem.

My plan is to put small types in the loaders package: ClearableModel, with an abstract clear(), and ModelStore, which exposes a HashMap<String, ClearableModel> called models. In the extras file I add ExtrasKey with a VIEW_MODEL_KEY instance, next to DefaultExtras. Creating these in the project is better than leaving the androidx.lifecycle imports in place, because the renamed types can carry their meaning. The other choice would be to keep the lifecycle package and only rename the members, but that still leaves fake lifecycle classes in a namespace we don't own.

LoaderViewModel also has to extend ClearableModel and override clear() in place of a(), or the isInstance check and the cast will stop lining up. The extras map is still built but never used, and the model is still created in both the try and the catch branches. I leave both as they are, because this is a rename only. The test has to be moved to the new names. It should still pin down two things: a stale ClearableModel stored under the default key gets clear() called on it, and secondary ends up as a LoaderViewModel. Any other users of L_2, M_2 or N_2 still need a check.